Robolectric tests that build a PingerViewModel straight from the application context can leave the view model's DataStore edits half-run after a test ends. The store's lock then stays held, and later tests in the same run stall or break. Each test's view models should be torn down cleanly so tests stay independent.

Today EditorScreensTest lazily builds its vm as PingerViewModel(ApplicationProvider.getApplicationContext()) and never clears it. The view model's coroutines run on viewModelScope, which is driven by the main looper. DataStore runs an edit's block on the caller's dispatcher while it holds the store's lock. If that block is still queued on the main looper when the test finishes, Robolectric empties the looper between tests. The block never runs, and the lock stays taken for the rest of the run. The cleanup has to copy what a cleared owner does: cancel viewModelScope, then idle the main looper so whatever the cancellation posts actually runs.

I'd rather not add an @After to every test class. A shared JUnit rule does the job better: an ExternalResource named ViewModels that tracks each view model it makes and cleans them all up afterwards. Here I register it with @get:Rule and make the lazy vm come from viewModels.make(). The lazy init still works because make() only needs the application context. The same swap is needed in BrandPadTest, ControllerSheetsTest, SpecHtmlPadTest, ScreensOverWifiTest, WifiPathTest and ViewModelJobsTest. Some of those classes need an org.junit.Rule import. A good check is running the whole suite in one process, since later tests would stall on the lock if cleanup were missing.